The toolbar lambdas in the permission UI wrap their bodies in composition trace calls that go through m_2, a helper whose name gives no hint of its role. A reader cannot tell that O(), Z() and Y() mean "is tracing on", "start a trace event" and "end a trace event". The trace calls should name the Compose runtime's composition-tracing API directly, with no change in behaviour.

Right now ToolbarLambda4's invoke checks m_2.O() and, if it returns true, calls m_2.Z with a key, $changed, -1 and a source-location string. It then builds the padded modifier and calls k0_2.a with lambda3 as content. After that it checks O() again and calls m_2.Y(). These three calls are the start-trace and end-trace hooks that Compose emits around a composable body. Under unreadable names they look like arbitrary logic, and a reviewer has to confirm that every Z is matched by a Y. The plan is to import ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd instead. I'm not adding a wrapper, because a new alias would just add one more layer to look through.

The arguments stay exactly as they are: key 1281399803, $changed, -1 and the same info string. The skip branch that calls only $composer.B() is untouched, and so is the separate guard on each trace call. The other toolbar lambdas, ToolbarEmptyLambda and the InfoCard lambdas follow the same pattern and need the same edit. Any remaining users of m_2 elsewhere probably need a look too. A test should check that a start event is always paired with an end event and that the skip path emits no trace.